The second loan request flow, which starts from the loan products dashboard, cannot be completed. The products list stays empty after the products load, so nothing can be picked. The request form's fields are also wired to the wrong inputs, so a surname typed by the user lands in the amount. Each product row should show its title, largest amount, interest rate, tenor and provider, and a tap should open that product's form. The form should then carry a request through guarantor verification, the summary and the PIN to a pending loan record. A test should cover the whole path.

When the products call succeeds, the callback for the products dashboard turns on the status text, the content layout and the footer, but it never gives the recycler view a layout manager or an adapter. The screen looks loaded and still has no rows. The row binder in b1_2 is no help on its own either. Its bindItem only sets a kind-19 click dispatcher on every item, whatever its kind, and it never writes any text into the row.

The form binding, LoanFormBinding, is wrong in a second way. Its constructor takes the inputs in id order, but the named fields are shifted by one. Today addressInput gets the BVN view, bvnInput gets the date-of-birth view, and dobInput and firstNameInput get the names. lastNameInput is even typed as an AmountEditText and aliases p9, the same view as amountInput. So whatever sets the last name overwrites the amount, and every value the form reads comes from the field next to it.

My plan has three parts. First, reassign the fields to match the real order, which is address, BVN, date of birth, first name, last name, amount. The date-of-birth field is also the picker input, since a tap on it opens the date picker. lastNameInput becomes a TextInputEditText. I am keeping the positional constructor and only correcting the mapping, because other callers probably build the binding the same way. Second, in the callback, set a one-column linear layout and an InvoiceAdapter over loan_item, with a kind-4 b1_2 as the binder. Third, give b1_2 a kind-4 branch that fills in the row: the title, the max principal as a whole-naira amount with the currency sign, the interest rate line, the tenor with its period unit from the dashboard's toPeriodUnit helper, and the provider in the status slot. That branch sets a kind-4 ClickDispatcher. I still need to confirm that ClickDispatcher's kind 4 really opens RequestLoanActivity for the product. Reusing b1_2 with a kind fits how that class already serves several screens, so it is better than a separate adapter class for one list.

No screen of the app starts this dashboard, so the test has to open it by intent. I want the test to pin down the whole path, step by step:
- the list shows two products, and tapping "Business Booster" opens the form;
- an amount typed as 1000000, which is 10,000.00 in kobo and below the 20,000 minimum, raises the amount_less_than_min_transaction dialog;
- a valid amount with names, BVN, address and date of birth leads to the OTP screen. The fake backend sends that OTP to agent003, probably the guarantor matched by the BVN;
- after the OTP, the loading verification screen hands over to the summary, which must read ₦113,500.00. That is 100,000 at a flat 4% a month over three months, plus 1.5% in fees;
- after the PIN, the loan request loading screen is followed by the success screen with "Your loan request has been received";
- the loan records show three rows, one of them "Business Booster" and "Pending".

The amount in the summary check is a good guard against the old bug. If the last name still overwrote the amount, the minimum check or the summary figure would go wrong. The three-row count probably means two seeded records plus the new one, and I should check the seed data before relying on it.

The test types the date straight into the field instead of going through the picker, so the picker itself stays untested here. The OTP result comes back to the form, and the test has to hand it back by hand before the verification screen appears.